The test comments in LoadMainServiceTest, and in the other app test classes, label each case with a "Job N" number ("Job 4", "Job 4 rules"). These numbers point to an outside plan that readers of the test suite don't have, so the labels say nothing useful. The comments should describe what each test checks on its own terms, without the numbering.

The comments above the tests in LoadMainServiceTest start with "Job 4:" or "Job 4 rules:". After that comes a plain description, for example "an elite answer without its ad list is asked for again, and the service goes on." The number only ties the test to a numbered list of jobs. Nothing in the code defines that list. StartActivityTest (jobs 1, 2, 3, 5, 6), PlayAdActivityTest (job 7), FrameworkTest ("jobs 15–17") and HelpersTest ("job 21") use the same scheme. Once the list is gone, the numbers just confuse, and a renumbering would leave them wrong.

I am keeping the descriptions and only dropping the prefix. "Job 4:" goes away and the description starts with a capital letter. "Job 4 rules:" becomes "Rules:", which keeps the difference between a main-flow test and a test that pins down an edge rule. In HelpersTest the "Job 21" label needs a replacement noun, "Helpers", so the parenthetical that points to other test classes still has something to attach to. FrameworkTest's javadoc and "Rule (jobs …)" comments lose the parenthetical. This is a comment-only edit. No test names, assertions or behaviour change, so the suite should pass as it did before. I still need to search the remaining test files for any leftover "Job" or "job N" references so that none remain.